In the AZS icon helper, the app context's resources are fetched twice in a row, once to decode the bitmap and once for the display density. The helper is meant to read more simply and do that lookup once. Icon choice, size and scaling must behave exactly as before.

Right now getAzsIcon picks the drawable id from the provider, with "car5" getting the car5 icon and anything else the delimobil one. It then calls AnalyticsApplication.getAppContext().getResources() once to decode that drawable and again to read the display density for the pixel size. Both calls return the same object, so I'll fetch the Resources once into a local and use it for both the decode and the density. That needs the android.content.res.Resources import. Since the decoded Bitmap is only passed to scaleBitmap, I can decode it inline there rather than keep a variable. I'm not caching Resources in a static field, because the context stays owned by the application class and the density is still read on every call.

Behaviour stays the same. The size is still sizeDp times density cast to int, and the provider check and the call order of decode and scale do not change. On the test side, the helper that sets map filters in MapScreen now takes only a boolean and writes it with putBoolean, so calls that passed string values probably need a look. A test could check that "car5" and other providers give icons of the expected pixel size.